Fragments across the app reach the shared app-level module and trigger guarded navigation through a helper whose class and method names (f4_2, g, h) say nothing about what they do. Anyone reading IdentificationFragment, ProfileFragment, WebViewFragment and the rest has to jump into the helper to see that one call returns the session/user module and the other performs navigation. I want the helper and its two entry points to have descriptive names at every call site and in the related KDoc comments, with no change in runtime behaviour, so the fragment code can be read and reviewed on its own.

Right now every fragment that needs app-wide state calls f4_2.g(fragment) and reads properties off the result: userSessionConfiguration.userStore.state, userComponent (login, logout, updateUserData, loginCallback, saveUserName), identificationModule.identifier, loginFlowDataRepository and the mutable shouldLoginInRoot flag. Navigation goes through f4_2.h(fragment, directions) instead of findNavController().navigate. Both calls work. The only trouble is that neither name tells the reader anything, and the KDoc in HistoryFragment and ProfileFragment repeats the cryptic name when explaining why the interactors are lazy.

The need is readability, so I want to rename the helper and its two functions, not restructure them. I'll call the class FragmentAppHelper, rename g to appModule because it hands back the application module for a fragment, and rename h to navigateIfAvailable. That last name is my best reading of why callers use it rather than navigating directly. It probably guards against a destination that isn't reachable from the current graph position. I still need to confirm that against its body before I settle on the name.

I considered two alternatives. One was Kotlin extension functions on Fragment, such as this.appModule. The other was replacing h calls with findNavController().navigate. The extension approach would touch the same call sites but also change how the three @JvmStatic companion functions in IdentificationFragment and any Java callers invoke it, which widens the change for no gain. Swapping in raw navigate could drop whatever guard h applies, and that is a behaviour change I don't want in a rename. So the class keeps its package, com.google.android.gms.internal.ads, even though that package is an odd home for it. Moving it is a separate decision, and keeping it there limits each file to an import swap plus call-site edits. The uw0 import in ProfileFragment is left alone for the same reason.

Things to keep identical: IdentificationFragment still clears shouldLoginInRoot before building AutoLoginProfileAction, so a recreated view doesn't auto-login twice. onResume still calls updateUserData(null) before restarting the screen-state job. The error collector still sets errorEvent only on UserState.Error and resets it otherwise. The login-state branches in openForgotPincode and the reactivate path still compare against AccountStore.UserLoginState.LOGGED_IN. I'm only replacing the receiver expression, so none of this logic moves.

Beyond this file, the rename has to reach every caller. That covers HistoryFragment, DialogPlayIDValidationStateFragment, SignupFragment, StartQuickLogin, ProfileFragment, WebViewFragment, and the helper's own declaration. Further callers probably exist in other modules, and I'll search the whole project for f4_2 so nothing is left pointing at the old name. The lazy-initialisation comments that mention the helper need their wording updated too, so the explanation of why attachment is required stays accurate.

For tests, compilation of all modules is the main guard. Beyond that, a test should pin down that appModule(fragment) returns the same module instance across calls for an attached fragment. That matters because IdentificationFragment reads and writes shouldLoginInRoot through separate calls. Another check is that navigateIfAvailable keeps whatever no-op behaviour the old h had when the destination isn't available. If existing tests mock or reference f4_2 directly, they need the same rename.